Local notifications from MelrerelManager are built with an old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer those, so this code needs to move to a supported way of building notifications. The "more apps" link also comes out with a double slash after the base URL. Other code needs to read the API base URL, which is private today. Notifications should look and behave exactly as before.

Right now the notification method constructs a Notification from the "icon" resource id, the message (which falls back to the description when null) and the when timestamp. It then sets title, description and the PendingIntent through setLatestEventInfo, and after that turns on FLAG_AUTO_CANCEL. That API is gone in recent SDKs. I'll switch to Notification.Builder with setSmallIcon, setTicker(message), setWhen, setContentTitle, setContentText and setContentIntent, then build(). The object has to be built after contentIntent exists, so its creation moves below the PendingIntent code. The flags line stays afterwards, so tapping still dismisses the notification. I'm using the framework Builder rather than a compat builder. Whether the app's minimum SDK permits this still needs a check.

There are two small fixes alongside. baseUrl already ends with "/", so moreAppsUrl gets "MoreApps/" with no leading slash. apiUrl becomes public so other classes can read it. A test should confirm moreAppsUrl has no double slash. It should also check that the built notification carries the title, the text, the ticker falling back to the description, the content intent and auto-cancel.